The "centroid" OSC message from a Machaut shape reports coordinates that do not match the first centroid the same shape reports in its "centroids" message. A receiver cannot correlate the two. The "centroid" message should carry the same coordinates the "centroids" message reports.

Right now the method that sends "centroid" takes the extractor's centroid and runs X and Y through the parent's transforms. It casts parent to PSubstrate and calls getXTransform().getValueFromPosition and getYTransform().getValueFromPosition. The values that go out are therefore in the substrate's value space, not position space. The "centroids" message probably sends the extractor's coordinates without that mapping, which is where the mismatch comes from. The existing TODO already flags this mapping as something to lighten.

I could instead push the same transform into the "centroids" message. That would change a second message's meaning and tie both to the parent always being a PSubstrate. Dropping the mapping is simpler: the method sends featuresExtractor.getCentroid().getX() and getY() directly, and the cast disappears with it. Any OSC receiver that relied on mapped values probably needs a look. The test should draw a neume, take the last "centroids" message, and assert that its first X/Y pair equals the sent centroid within 1e-9.